The queue widget style looks up the queue-row divider and artist ids through an unclear `R.id_2` class, while the row layout, the base style and the preview's queue adapter all use the regular `R.id` ids. The divider and artist colours for selected and unselected rows need to work, both on the home screen and in the preview.

Today `QueueWidgetStyle.applyQueueItemStyle` runs the base styling and then sets the divider's background colour using `R.id_2.widget_queue_item_divider`. `getItemColor` also compares the incoming id against `R.id_2` values. Everything else passes `R.id.widget_queue_item_divider` and `R.id.widget_queue_item_artist`, including `QueueAdapter.getView` and `BaseWidgetStyle`. If `R.id_2` resolves at all, it probably does not yield the same ints, so the overrides never match and the rows fall back to base colours. More likely the class doesn't resolve and the file fails to build.

The fix is to point all four references at `R.id`. I am not adding a remapping layer, because the rest of the code already agrees on `R.id`. The alpha values and the fallthrough to the base colours stay unchanged. The base style's artist colour already equals this override, so the divider is what visibly differs. A test should check that `getItemColor` returns 0x0D000000 for the selected divider and 0x0DFFFFFF otherwise, returns 0x8A000000 and 0xB3FFFFFF for the artist, and defers to the base for other ids. I also need to search for any remaining `R.id_2` uses elsewhere.